The offline-failure check (cut the network, click, wait for the "请求数据失败" toast, check that the loading view is gone) is copied by hand across several test classes, including OrdersTest's cancel-order step. This should be one shared check in the test support code, so the tests cannot drift apart.

In OrdersTest, the cancel-order part of the test writes out the whole sequence inline. It records ShadowToast.shownToastCount(), opens TestSupport.networkDown() in a try-with-resources, clicks btn_cancle_order, and waits until a new toast appears. It then asserts the toast text "请求数据失败" and that R.id.loading is View.GONE. PaymentTest and AccountTest each keep a private failsOffline doing the same thing, and PassengerTest inlines it too. I am moving it into TestSupport as failsOffline(Activity, int). I am also adding an overload that takes a Runnable, because PaymentTest's booking step has to click and then pick a dialog item inside the offline window.

After the change, OrdersTest's cancel step becomes one call, and then it goes on with the online click, the wait for isFinishing, and the cancelOrder assertion. AccountTest's private version also asserted assertFalse(activity.isFinishing()). The shared helper does not check that, so that check drops out unless it is added back somewhere. The helper has to keep restoring the host when the AutoCloseable closes, so the online retry that follows still reaches the service.